Cases 11 and 15 of PaymentFlowLambda build their state-driven action streams from StateEmitterSource. The project's state emitter type is StateEmitter, so this file no longer matches the rest of the stream code. These two cases should use the same state emitter as everything else, so the payment flow builds and emits state consistently.

In PaymentFlowLambda's invoke, cases 11 and 15 wrap the incoming state in StateEmitterSource, with 1 and 2 as the second argument, inside CreatedActionStream with 0. Case 3 and case 5 use ActionEmitterSource and EmptyEmitterSource. The companion filter code is also being brought into line, for example ActionFilterLambda now calls UiSchedulers.applyScheduler with CreatedActionStream. That suggests the state emitter here is StateEmitter, not StateEmitterSource. I'll switch only cases 11 and 15 to StateEmitter(state, 1) and StateEmitter(state, 2), keeping the same arguments and the same CreatedActionStream wrapper.

I leave the cast in case 19 alone. It still depends on filter 18 having passed through only PayMethodSelected. I still need to check that StateEmitter accepts (state, Int) with the same meaning of the second argument. I also need to check whether StateEmitterSource is used anywhere else. A test should show that cases 11 and 15 each return a stream that emits the given state, with the variant still set to 1 and 2 respectively.